The sign-up, login and password screens of MainActivity cannot be driven end to end in the Robolectric tests today. On a phone the app reads the device's Android id and creates AES keys through the AndroidKeyStore provider (Const.secretKey), but the test host has no such provider and no Android id set, so those flows fail before they reach the backend. The test driver also cannot enter text into fields, only tap them. Tests should be able to fill in credentials and run login, offline re-login and sign-up the way a user would on a phone.

AppDriver's init block currently sets up the host the way a phone would have it: it sets a process id, installs the Play services package, grants location and camera permissions, and places the phone at a fixed spot. Its tap(id) helper clicks a view in the activity and then settles. Nothing sets Settings.Secure.ANDROID_ID, nothing provides an AndroidKeyStore security provider, and nothing lets a test write into a text field. The login screens need all three. The credential fields have to be filled. Const.secretKey probably asks for an AES KeyGenerator from "AndroidKeyStore" with a KeyGenParameterSpec, which throws on a plain JVM. The Android id probably goes into what the app stores or sends at login.

I could change Const or mock the key lookup. But the driver's purpose is to present the app with a phone-like host and leave app code untouched, so I will register a small Provider named AndroidKeyStore that maps "KeyGenerator.AES" to a KeyGeneratorSpi. That spi delegates to the JVM's own AES KeyGenerator. Any init form that carries no key size, whether a bare random source or a parameter spec, gets 256 bits; an explicit key size is passed through. The spec itself is ignored, since the app uses the provider only for AES keys. AppDriver is built several times in one test JVM, so I add the provider only when Security.getProvider("AndroidKeyStore") returns null. I still need to check whether the app also opens KeyStore.getInstance("AndroidKeyStore") to load a stored key, because this provider does not cover that. If it does, keys would differ between driver instances. The Android id gets a fixed value so anything derived from it stays stable across tests.

For text entry I add type(id, text). It looks for the field in the shown dialog first and falls back to the activity when there is no dialog or the dialog lacks that id. It then sets the text and settles, as tap does. Retrofit must also hand answers back on the main looper so that settle() runs the callbacks the repositories expect.

A test should show a surveyor logging in with typed credentials, downloading the master tables and six plots, and reaching DashboardActivity. A second check should show that offline re-login only accepts the previous user's credentials and shows the "Please Login with previous user or clean data from app info" toast otherwise.